In the video player test, nothing checks that the play/pause button and the track selection menu button actually display an icon. If either loses its picture, the controls show up blank and no test notices. The test should catch a missing image on either button.

VideoPlaybackTest builds VideoActivity with Robolectric from a play intent and then goes on to check the player's state changes. Nothing in it looks at the controls themselves. The controls_play_pause and track_selection_menu_button views could lose their drawable, for example through a broken icon resource, a bad theme attribute or a layout mistake. The test would still pass while the user sees empty buttons. The layout checks being added to the details and account tests probably come from the same worry: regressions that are visual rather than behavioural.

Right after setup, before the player is fetched from VideoViewModel, I look up both ids as ImageView and assert that each has a non-null drawable, using assertNotNull with a new ImageView import. I only check presence and not which icon it is. The play/pause picture probably changes with playback state, so naming a specific resource would make the test fragile. The findViewById cast to ImageView also pins down that both controls are image views. If one of them turns out to be a different kind of view, the test should fail loudly rather than skip the check.